The radar red-packet ring animation repeats forever, so it never finishes on its own. It should run for a set number of circles and report completion for every circle, including the final one. Destroying the view must not trigger a completion callback.

Right now the animator's `repeatCount` is `ValueAnimator.INFINITE`, and `completed()` runs only from `onAnimationRepeat`. Because the animation never ends by itself, `onAnimationEnd` does nothing useful. It returns early when `isDestroyed` is set and otherwise falls through. I want to bound the loop with `totalCircle` and call `completed()` from `onAnimationEnd` too, so the last circle is counted. `completed()` already exists, so I reuse it rather than adding a separate end handler.

This brings in a trap. `destroy()` calls `cancel()` on `animator`, which also fires `onAnimationEnd`. Since `isDestroyed` is currently set only after the cancels, tearing the view down would report a spurious completion. Setting the flag before cancelling fixes that. A repeat count of N plays N+1 times, so `completed()` fires N+1 times. I need to check that this matches what `totalCircle` is meant to mean, and confirm where it is set. Tests should cover the exact call count and that `destroy()` mid-run produces no extra call.